When the detector saves an incident's state, it should attach the user events logged up to the moment the state was taken and the repro steps captured so far. Today the detector relies on event, log and repro-step lookups that the registries probably no longer offer in that form, so these details are not reliably attached to the report.

Right now the detector asks `EventsRegistry.getInstance().getEvents(reportSession.timestamp)` for the user events and `CoreRegistry.getReproStepsProvider().getSteps()` for the repro steps, and it imports `DataStore` from `app.events`. The registries' surfaces have probably moved. `getReproStepsProvider` is now an extension on `CoreRegistry` returning the `ReproStepsJob`, so I import it along with `getScreenshotsProvider`. The state's timestamp is documented as the cutoff for attached events. So I take the logger's `userEvents` and keep those whose `date` is at or before `reportSession.timestamp`, rather than relying on a time-taking query. I take the steps with `snapshotSteps()`, still only when `captureInterval` is set. `DataStore` becomes an alias for `InstabugLog`, and every use of it in this file needs a look to confirm it still fits.

The cutoff is inclusive: an event stamped exactly at the timestamp is kept. A test should pin that down, along with the exclusion of later events. It should also check that repro steps are set only when `captureInterval` is true. Finally, it should confirm the resulting user-events JSON still lands in `reportSession.userEvents`.